The activities and fragments are full of explicit casts on view lookups and on ads pulled from the adapter's prepared-ad list. Lint marks these as redundant, and they make the screens noisier to read. The casts should go across the app's screens, with no change to how views are bound or how ads rotate.

Right now every `findViewById` result is cast to its target type: `ImageView`, `SuperRecyclerView`, `RecyclerView`, `ProgressBar`, `TextView`, `YouTubePlayerView`. The SDK's `findViewById` is generic, so the type is inferred from the variable or field it is assigned to, and the casts add nothing. I drop them everywhere rather than keep some for style. A wrong ID or mismatched type still fails at runtime with the same `ClassCastException` as before, just at the assignment.

The ad-reuse branch casts `adapter.getPreparedAds().get(...)` to `AdMostView`. That cast can only go if `getPreparedAds()` returns a list typed to `AdMostView`. I still need to check each adapter, including `TrendingAdapter` and `HistoryAdapter`, and make sure it declares that type, or the code won't compile. The rotation logic has to stay exactly as it is: index `getTotalAdCount() % MAX_AD_LOAD`, incremented in both branches. There's nothing new to test beyond a clean build and checking that the screens still bind their views and cycle ads as before.